The temporary-booking screen has a countdown that keeps running after the user leaves the screen, because the ticking callback stays scheduled once the view is destroyed. The screen can also crash when a server error arrives after it has been detached: the error toast is built without an activity. And if the request has already expired when the screen opens, the countdown starts from a negative value. Leaving the screen should stop the countdown, late server errors should not crash the app, and an expired request should show zero.

Right now the countdown setup works out `diff` as the request's expiration time minus now, splits it into hours, minutes and seconds, makes a local `Handler`, gets a runnable from `createTimerRunnable(handler)` and posts it with a one-second delay. Both objects are locals, so nothing else in the fragment can reach them. `onPause` only logs, and there is no `onDestroyView`. The runnable probably reposts itself on every tick and touches the view holder, which means it keeps firing, and keeps the fragment alive, after the view is gone.

My fix is to save the handler and runnable in fields, `timerHandler` and `timerRunnable`, and to call `removeCallbacks` on them in `onDestroyView`, with a null check for the case where the timer never started. I tie this to `onDestroyView` and not to `onPause`, because the countdown should keep ticking while the screen is visible but paused, and the view is what the runnable updates. For an already-expired request I clamp `diff` to zero before the split, so the fields start at zero and not at negative values. How the runnable treats zero, whether it stops or fires the expiry path, still needs a look in `createTimerRunnable`.

In `onTempBookInfoServerError` I close the loading fragment first and then return early if `getActivity()` is null. That skips the toast and the view-holder visibility calls, which would be wrong on a detached fragment. Tests should check that destroying the view leaves no pending callbacks, that a past expiration shows zero, and that a server error after detach does not throw.